The plugins' install code calls the window's TextGrid by a local variable and parameter named `blanket`. The name does not say what the object is, so anyone reading how element descriptors and root descriptors get registered has to stop and work it out. Rename it consistently across the plugins so the code reads plainly. No behavior should change.

Each plugin's install method fetches the grid with getTextGrid() and stores it in a local called `blanket`. It then calls setRootElementDescriptor and either addElementDescriptors or setElementDescriptors on it. In this class, loadElementDescriptors also takes the grid as a parameter named `blanket` and registers the loaded descriptors on it before returning them. That name is unclear, and it hides that this is simply the TextGrid. I am renaming it to `textGrid` here, in the loadElementDescriptors parameter, and in the Java, Jsp2, Jscheme and Latex plugins, so every install path reads the same way.

This is purely a rename of locals and one parameter, so the method signature's types stay the same. Jsp2Plugin's call to loadElementDescriptors passes the argument by position and is unaffected by the parameter name. I still need to search the project for any other `blanket` uses that should follow, including comments. There is no behavior to test. The existing plugin install tests, if any, should pass unchanged, and compiling all the plugins confirms nothing was missed.